In search results, consult contacts, consult group rooms and consult chat sessions are not handled like the rest of the app handles them. The adapter decides what counts as a consult entry, which avatar to load, how to detect the "talk to myself" chat, where the resolved title is written, and whether a consultant is deleted using fields and helpers that no longer match the shared model and database layer. Search should classify, label and draw these rows the same way every other screen does, so consult rows group, show their icon and carry the deleted prefix correctly.

Today the adapter marks a result as CONSULT in several places. It does this when deciding the item type, when re-tagging a CONTACT item, and when checking the next item for divider visibility. For a Buddy it asks isConsultant(). For a GroupChatRoom it asks isConsult(context). For a ChatSession it asks message.isConsult(context). Consult avatars come from AvatarLoader.loadConsultAvatar, while every other avatar in the same method goes through GlideImageLoader. The deleted check for a one-to-one consult session reads a ContactInfo from getConsultInfo and looks at its name and status fields. All of this needs to line up with the predicates and records the rest of the project exposes.

My plan is to use the shared names throughout. A Buddy is a consult target when isBroadcast() is true. A chat message is a consult message when isContactHidden(context) is true. Consult avatars are drawn by GlideImageLoader.loadEmployeeServicesIcon, called with the same request manager, view and id as before: userId, groupID or target id. That keeps avatar loading in one loader. The group-room branch keeps GroupChatRoom.isConsult(context) and the chatRoomType == consultant check; only the avatar call changes there. I want all seven isConsultant sites swapped together. If even one branch lags, a broadcast buddy would sort as CONSULT in one place and fall back to CONTACT in the divider logic, and the run grouping would split.

For the deleted prefix, the consult record is the chatroom-shaped one. I read getConsultChatRoom(buddy.userId) into a ConsultChatroom. chatName comes from its title, and the deleted test is isDelete == 1 or an empty title on a deleted buddy. The existing comment around that block still describes the rule in terms of status 1 and a name, not isDelete and title. One thing still needs a look: whether getConsultChatRoom can return null, or can return a null title, for an id with no row. chatName.isEmpty() would then throw, and I would rather know than assume.

Two smaller field fixes sit in the single-chat title code. The "my own chat" test builds uid_uid from AppPreferences.getUid() and currently compares it to buddy.accountName. It should compare to buddy.userId, because that is where the composite id lives for the self chat. The resolved title is written back onto the BuddyDetail, and it should go into nickname rather than displayName, though the nearby comment speaks of replacing its display name. Code downstream probably reads nickname, so I want to check no other reader still expects displayName.

The related-content highlight keeps its structure. The view's text is cleared to avoid showing stale content, and the colored text is applied later through an attach-state listener. The only change is that the listener becomes AttachStateListener, built with the view, the content and a MultiTypeDispatcher(17). That drops the separate HighlightState object. The meaning of 17 is unclear from here. It looks like the same kind-switch shape as the other dispatchers, and I should confirm that 17 is the highlight case. The comment naming HighlightAttachListener is now stale and worth a later pass.

Tests should pin down several behaviors. A Buddy with isBroadcast() true is typed CONSULT in the type mapping, in the CONTACT re-tag and in the next-item divider check. A ChatSession whose message reports isContactHidden is typed CONSULT. A one-to-one consult session whose consult chatroom has isDelete == 1 gets the deleted prefix. A self chat where buddy.userId equals uid_uid shows the user's nickname, or msg_notice_display_name when that is empty. Consult rows request the employee-services icon rather than the buddy avatar.